When the music volume drops to zero while listening is already stopped for some other reason, the session gets relabelled as muted. Raising the volume later then restarts listening that should have stayed stopped. Muting should only stop, and later resume, a session that is actually running.

Right now the volume receiver calls stopListen(STOP_REASON.BY_MUTE) on any STREAM_MUSIC volume change to 0, whatever mStopReson currently is. The resume branch fires when the volume goes above 0 and mStopReson is BY_MUTE, and it posts a restart after 50 ms. So if the session was stopped for a different reason, the zero-volume event probably overwrites that reason with BY_MUTE (I should confirm that stopListen records its argument in mStopReson). The next volume rise then restarts listening. Repeated zero events also call stopListen again.

I will add a guard so the mute path only runs when mStopReson is STOP_REASON.NOT_STOP. Checking only "not already BY_MUTE" would still overwrite other stop reasons, so that is not enough. Putting the guard inside stopListen would change its behaviour for every other caller, so I am keeping the fix local to this receiver.

Tests should cover three cases. First, a session stopped for a non-mute reason sees volume 0 and then a positive volume, and it stays stopped with its original reason. Second, an active session muted and then unmuted still stops with BY_MUTE and is resumed. Third, repeated zero-volume events do not stop the session a second time.